The wake and function types now describe themselves through plain properties instead of accessor methods, but the wake notification logic still asks each wake for its identifier the old way. The notifier should keep deciding whether a wake notification may be sent, logging why, reporting the send event, and recording the send time under the same per-wake identifier as before. It matters because this identifier keys the stored timestamps and daily counts that enforce the sending limits. If it drifts, a wake could be sent too often or suppressed for no reason.

Right now `WakeNotifier` calls `wake.key()` whenever it needs a wake's identity. In `shouldSend` it uses it for the diagnostic log lines on entry, when the global interval blocks, when the daily maximum is reached, when the same-type interval blocks, and on the final pass. It also builds the MMKV key from it for the daily count lookup. When sending, it passes it as the parameter value to `EventLogger.logEvent`, and after `notificationManagerCompat` posts the notification it uses it in the MMKV key that stores the send time.

The cause is the shape of the wake and function types. Elsewhere, callers are moving from method accessors to properties: the splash screen reads `functionData.name` instead of `label()`, and the function list adapter reads `function.code` and `function.title` instead of `iconRes()` and `title()`. The wake type probably follows the same pattern and exposes its identifier as `name`, so `key()` is no longer the accessor to use. The simplest fix is to read `wake.name` everywhere `wake.key()` appears. I considered keeping a `key()` helper on `BaseWake` that forwards to `name`, so this file would not change. But every other caller is moving to direct property reads, and two ways to get the same value is clutter.

The real risk is persistence. The identifier feeds MMKV keys for the daily count and the last-send timestamp. If `name` does not return exactly the string `key()` returned, installed users effectively lose their history. Counts would restart and the same-type interval check could let a notification through early. I still need to confirm that each wake's `name` matches its old `key()` value. The same goes for the analytics parameter in `logEvent`, where a change would split reports for one wake type.

`UsageTracker.getWakeCount(wake)` and `incrementWakeCount(wake)` take the wake object, so they probably derive their own key internally. They still need a look to make sure they moved to `name` as well. Otherwise the count written by `incrementWakeCount` and the count read back in `shouldSend` through `decodeInt` could land under different keys, and the daily maximum would never trip. The encoded suffixes passed to `StringDecoder.decode` stay the same, so only the prefix matters.

A test should drive `shouldSend` with a fake config and a seeded MMKV. It should check that a wake sent once is blocked while still inside `typeIntervalMinutes`. It should check that the daily count read back reaches `countMax` after the expected number of sends. And it should check that the stored timestamp key for a given wake equals the one written before this change, so existing stored data keeps applying.